The share sheet composable declares its layout locals with unclear short types, such as D.y_2, F0.I_2, D.t0_2, D.d_2, D.h_2, D.v0_2 and V0.t_2. It also builds its inset padding by constructing D.y0_2 directly. Nobody reading it can tell that these values are measure policies, arrangements, a row scope or a font weight. The code also ties itself to concrete implementation classes rather than the public Compose types. The sheet should be declared in terms of the public Compose API types, with exactly the same layout and behaviour, matching the same cleanup across the other screens.

Today the share sheet is a long hand-expanded composable. For each Box, Row and Column it fetches a measure policy from D.r_2.e, D.x_2.a or D.r0_2.b and stores it in a local typed with the concrete class each call returns: F0.I_2 for boxes, D.y_2 for columns and D.t0_2 for rows. The arrangements are typed the same way, with D.d_2 for D.k.c and D.h_2 for D.k.g(...). So are the row scope (D.v0_2) and the font-weight locals (V0.t_2). The outer chrome also builds its inset value with new D.y0_2(firstHolder.c, secondHolder.e). None of these names says what the value is, so every declaration has to be traced before the layout code makes sense.

The locals are only handed on to the layout calls or to the composer plumbing. Nothing in the sheet relies on members peculiar to the concrete classes. That means I can declare each one by the public type it stands for: androidx.compose.ui.layout.MeasurePolicy for every policy, and Arrangement.Vertical for the sheet's column arrangement. The spaced arrangements become Arrangement.HorizontalOrVertical, which is what spacedBy-style values are. The row scope becomes RowScope and the weight locals become FontWeight. This is the same treatment the other screens are getting (sign-in, media composables, the channel arrangement sheet), so the sheet will read like its siblings.

The inset chrome is the one spot where I change an expression and not just a declared type. The comment says the padding takes the first holder's c and the second holder's e, so the two edges are combined. Calling WindowInsetsKt.union on the two values expresses that through the public API instead of naming the concrete class. I expect D.y0_2 is the class union builds, which would make this behaviour-neutral. I still need to confirm that before relying on it. If the class turns out to be something other than a union, the padding on one edge could change.

Widening declared types only compiles if two things hold. First, each assigned value must really be a subtype of the new type: D.k.c must be an Arrangement.Vertical, D.k.g(...) a HorizontalOrVertical, D.v0_2.a a RowScope and V0.t_2.l a FontWeight. Second, the consumers must accept the wider type. D.x_2.a and D.r0_2.b now receive the widened arrangements, and D.u0_2.a receives rowScope for the author, link and error weights. Those parameters are probably already declared with the public interfaces, but I'll check each one, because a narrower parameter would force a cast. rowSpacing and formSpacing are reused further down for the link card, but both are plain floats whose declared types stay the same.

I leave the call sites, flags, padding values and composer group plumbing alone. The sheet's structure stays as it is: header, post button, signed-out column, author row, read-only editor alpha, link card, photo tiles with remove buttons, and footer with the error row. The other files touched by the same effort follow the identical pattern, including dropping imports that become unused, such as the D.t0_2 import in the channel arrangement sheet.

A test should show that nothing visible moved. The most useful check is a UI or screenshot test of the share sheet in both the signed-out and signed-in states. The signed-in state should include a link, at least one photo and an error, so that every widened local is exercised. It should also confirm that the top and bottom inset padding matches what the sheet produced before.